The set-password screen's method names don't match what the methods do. Building the activity helper is called "applyBrightness". Setting the soft-input mode is called "configureAnalytics". Toggling the commit button is called "initPointcuts". Sending the new password is called "bindActionBarListeners". The override that hides the action bar also uses a different name from sibling screens. Anyone reading or changing this screen gets misled about brightness, analytics or aspects that aren't there. I'd like the names to describe the actual behaviour and to line up with the other security and auth screens. Nothing the user sees should change.

Right now onCreate-time setup calls applyBrightness, but all that method does is construct an ActivityHelper and store it in softInputHelper. At the end of setup it calls configureAnalytics, which only sets the window's soft-input mode to SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE. Both text watchers call initPointcuts after flipping isPasswordFilled or isPasswordTwoFilled. initPointcuts just enables btn_personal_security_set_password when both flags are true. When validation passes, the click path calls bindActionBarListeners. That method shows the NetUtil2 progress dialog, checks the network type, and goes on to send the password. No name here says what its method does.

So the problem is purely naming. There is no bug in the logic I'm touching. The cost is real, though. "initPointcuts" next to a project that uses an aspect library suggests AOP wiring. "configureAnalytics" suggests tracking. Someone could easily skip or duplicate real work because of those names.

I'll rename each method after its behaviour: initActivityHelper, configureSoftInput, updateCommitButton and submitPassword. The same misleading names appear in the sibling input-password and update-password activities and in the auth-basic activity. I'll pick names that match what those screens use for the same jobs, so one vocabulary runs across the module. The input-password screen sends a second variant of the request with customerId. It gets its own name there, but that doesn't apply here.

I considered adding comments and keeping the names, which is lower risk. But the names are what show up in call sites and stack traces, so comments wouldn't fix the confusion where it matters. I also considered folding the one-line helpers back into onCreate. I'd rather keep them as methods so the structure stays parallel with the sibling activities.

The override isTitleBarVisible also becomes hasActionBar, returning false as before. The sibling screens currently use isToolbarEnabled and shouldShowActionBar for what looks like the same hook. I still need to check BaseActivity and confirm that hasActionBar is the hook it actually declares and consults. If the base method has a different name, the @Override annotation will fail the build, which is the check I want. The override must keep returning false so the screen still shows no action bar.

submitPassword and configureSoftInput stay public, as their predecessors were. I need to search the project for outside callers of the old public names, including reflection, layout onClick attributes and ButterKnife bindings, and update them. The private renames are contained to this file.

A test should pin down that behaviour is unchanged:
- The commit button is disabled until both fields are non-empty.
- It becomes disabled again when either field is cleared.
- The window's soft-input mode includes both the visible-state and adjust-resize flags.
- Mismatched passwords still colour the second field red instead of submitting.
- Matching passwords reach the submit path, which shows the progress dialog and dismisses it when offline.